The My Leads screens are inconsistent in how they reach shared pieces. Some call theme-colour getter functions and others use lowercase properties. The screen state's attendee data goes by different names, and the top app bar's action icon and callback parameters are named differently from one screen to the next. That makes the screens awkward to keep in step with each other. The add-member screen should use the same colour, state and top-bar names as the other My Leads screens. How it looks and behaves must not change, and the theme colour must keep following the event's primary colour.

Today the add-member screen gets every palette colour by calling a function: `getThemeColorCompose()`, `getDividerColor()` and `getTextFieldBorderColor()`. `AddMemberForm` keeps a local copy of the attendee form data in `remember`, keyed on `uiState.attendeeCustomFormDataResponse.data`. The submit button uses the theme colour when the form is filled and the same colour at 0.7 alpha when it is not, and the theme colour when disabled. `SelectedBoothMemberTypeSwitcher` uses the theme colour for the border and icon of whichever option is selected, and the text-field border colour when it is not. The labels are theme-coloured when selected and black otherwise. The top bar gets its flash drawable through a parameter called `actionIcon`.

The trouble is that the sibling screens do not agree with this. The lead form already reads lowercase properties such as `themeColorCompose`. The scan screen calls getter functions like this one, but passes the top bar `icon`, `onBack` and `onFlashClick`. There is no single shape for these shared names. I want one set of Compose colour values in the theme package, named in PascalCase as Compose colour constants usually are. I also want one set of top-bar parameter names and one name for the attendee data in the UI state, and every My Leads screen should use them.

I am making each colour a property with a getter that converts the `ColorKt` value on every read, not a stored `val`. A stored value would capture the primary colour once, and the theme colour has to follow the event's primary colour each time it is read. That is what the old `getThemeColorCompose()` call did on every recomposition. Keeping function calls everywhere is the other route the code suggests. I prefer property access because the lead form already works that way and it reads more naturally inside Compose argument lists.

Nothing about appearance or behaviour should move. The 0.7 alpha on the unfilled button stays. The switcher keeps its rule of theme colour when selected and border colour or black when not, for both Admin (0) and Member (1). The flash drawable choice still depends on `isFlashLightOn`, and only the parameter name becomes `actionIconDrawable`. The `remember` for the form data is now keyed on `uiState.attendeeResource.data`, so the local copy still resets whenever the attendee data in state changes. That matters because the screen edits `data` locally.

Several other places have to change with this screen. The new theme file defines the Compose colours. `MyLeadsScreenUiState` needs the attendee field renamed, and the scan screen shows `isScanOnly` moving from a function to a property. `MyLeadsTopAppBar` needs its parameters renamed to `actionIconDrawable` and `onNavigationIconClick`. The scan screen and the lead form must switch to the new names as well. Any other remaining use of the old getter names or the old state field still needs a look, or the module will not build.

A test should check that the admin and member options tint with the theme colour only when selected, and with the text-field border colour otherwise. It should check that the submit button background is the theme colour at 0.7 alpha until the form is filled. It should also check that changing the event's primary colour updates these without recreating the screen. Finally, toggling the flash should still swap between the flash and flash-off drawables, and new attendee data in state should reset the form's local copy.